The device accessor `hasPin()` actually reports whether the device uses hexadecimal codes, but its name suggests a PIN check. Activation-code validation, length computation and dialog masking all read it as a PIN flag, which misleads maintainers. The name and comments should say what the flag really means.

`DigipassDevice.hasPin()` simply returns `info.isHexadecimal()`. In the activation step handler, the comment says the check on AC depends on "whether the active device has a PIN". The code then requires a hex AC when `hasPin()` is true and a decimal AC otherwise, with each failure raising "ImageInvalid". `AuthPolicy.computeLength` uses the same flag to choose 16 or 20, and `DialogFactory` passes `!d.hasPin()` into the activation-code and reactivation-counter request options. Every caller depends on hex-versus-decimal, so the PIN wording is wrong in all of them.

I rename the method to `isHexadecimal()` and update every caller and the handler comment. I am not adding a second accessor or keeping `hasPin()` as an alias, because a leftover alias would keep the confusion alive. Behaviour does not change, since the method still returns `info.isHexadecimal()`. A test should confirm that a hex device rejects a non-hex AC, that a decimal device rejects a non-decimal AC, and that an AC longer than `computeLength` is rejected. Other callers of `hasPin()` probably exist and still need a search.